Several Robolectric game tests grab a dialog with ShadowDialog.getLatestDialog() and then look inside it for a button or message. When some other dialog, such as a loading or tip dialog, happens to be the most recently shown one, the test gets the wrong dialog and fails or hangs. The tests should find the dialog that actually holds what they need.

Right now each test (GameRecordTest, TimeRedTest, GameRoomTest, BullfightRoomTest) assumes the dialog it wants is the latest one Robolectric recorded. It calls findViewById for R.id.iv_open, R.id.tv_open or R.id.wheel_picker on it, or searches its decor view for a tip text. That holds only until the app opens another dialog around the same moment. Then the lookup returns null, or the wait never finishes. TimeRedTest already works around this with a long condition on the latest dialog, and that still fails if another dialog sits on top.

I'll add two helpers to GameScreens next to findText. The first walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view id, or null. Searching from newest first still gives the most recent picker when an older one stays open. The second reports whether any dialog that is still showing contains a given text. It reuses findText on the decor view, so the tip check becomes a single waitFor. The callers then switch to these helpers and drop their ShadowDialog imports. The tests themselves are what should confirm the helpers work: the picker, rain and open-packet flows should pass even when other dialogs are present.